The order-detail response marshallers and mappers call Apollo writer and reader methods by short opaque names such as `f`, `b` and `a`. These do not line up with the public ResponseWriter/ResponseReader API, so the code is hard to read and probably breaks against the library. They should use the library's real method names.

Right now AvailableReturnReasonMarshaller.marshal writes `__typename`, `id` and `name` through `writer.f(...)`, indexing into AvailableReturnReason.fields 0 through 2. It is unclear what `f` means. All three values are strings, so the call that matches the ResponseWriter API is `writeString`. The same pattern shows up in the cancel-reason, billing, shipping, pickup and return-request marshallers. Some of those also override `a` instead of `marshal`. The return-reason mapper overrides `a` and takes RealResponseReader, but it should implement `map` against the ResponseReader interface. The list writer lambda calls `b`, which should be `writeObject`.

I'm keeping the index order of the writes exactly as it is. The comment warns that these indices must track the order of the fields array, so this change should be a rename only, with no reordering. A null nested reason still writes null through `writeObject`. Other generated files probably use the same short names and need a look. A test should marshal a return reason and check that each of the three values comes out under its field name, including when a value is null.